The typeface result dispatcher is written against a project-local callback interface, `function.ResultConsumer`, instead of the standard AndroidX consumer type. Other code in the app, such as the chip accessibility helper, is moving to AndroidX types. The dispatcher, and the waiting lists it reads for each key, should use the AndroidX consumer type so the typeface loading path uses the same types as the rest of the app.

`ResultDispatcher` implements `ResultConsumer` from the project's `function` package. When its kind is not 0, its payload is a key. It takes `TypefaceLoader.lock`, reads the waiting list for that key from `TypefaceLoader.pendingLoads`, and casts it to `ArrayList<ResultConsumer>`. If the list is null it returns. Otherwise it removes the entry and hands the result to each waiter after the lock is released. I plan to implement `androidx.core.util.Consumer` and cast to `ArrayList<Consumer>`. That is a straight swap of types, with no change to the locking or delivery flow.

The cast is unchecked, so the compiler will not catch a mismatch. Whatever fills `pendingLoads` in `TypefaceLoader`, and any code that constructs dispatchers or calls them, probably still uses `ResultConsumer` and needs a look. If those places keep the old type, this fails at runtime, in the loop over the waiters. The callback method name may also differ between the two interfaces, so the dispatcher's own override needs checking. A test should pin down three things: two requests for one key both receive the result, a later request for the same key starts a fresh waiting list, and a receiver-kind dispatcher given no result still reports error -3.